The police-station screen has a helper called `stationExists` that actually returns true when no live station with that name is in the current district. Every caller reads backwards: stations are saved "if the station exists." Several local names add to the confusion. Add-dialog fields are named after districts, the lists are called `stationList_1`/`_2`, and server fields use unclear `eslp*` names. I want these names to say what they hold and when the check passes, so the code reads correctly. Behaviour must stay exactly as it is.

Today `stationExists` returns false for a null name. Otherwise it returns whatever `databaseHelper.isRecordMissing` says for a query on `policestation`. That query matches the given name, the current `districtId` and `IsDeleted = 0`. So it is true when no such live row exists, which is the opposite of what the name says. `saveStation`, `saveRemoteStation` and `addStationLocal` all branch on it correctly: they write only when it is true. The logic is fine. The name is the problem, and so is the comment in `saveStation` that repeats it. In `addStationLocal`, the result lands in `stationPresent`, and that true branch is the one that saves. Anyone reading it would think duplicates get saved.

I could keep the name and flip the helper's result instead, negating it inside and then inverting every caller. That touches the condition at each call site and risks missing one, which would silently start saving duplicates or dropping new stations. Renaming the helper so its name matches `isRecordMissing` leaves every boolean path as it is. Only identifiers change, so I'm choosing that. I'll also rename its parameter from `policeStationNameDetected` to `stationName`.

Other names follow the same idea. In `addStationLocal`, the two lists become `existingStations` and `addedStations`, and the flag becomes `isNew`. The branch stays the same: a new name is saved and added to the added list. Otherwise it goes to the existing list, and the "already exists" toast fires. In the add dialog, `makeStation` and `makeStationNumber` become `nameField` and `numberField`. `onAddDialogOk` takes them under the same names, and `dName`/`dNumber`/`dNumberInt` become `stationName`, `stationNumber` and `numberLength`. In the server loop, `eslpid`, `eslpname` and `eslpnumber` become `id`, `name` and `number`. A quick check is needed that `id`, `name` and `number` don't shadow fields in the enclosing class. The anonymous callback could pick up something unexpected, so I should look before settling on them.

A few details must survive as they are. A null name still returns false from the helper, so a null name is never written. Single quotes are still doubled before the name goes into the SQL literal. In the dialog, the number check still runs first. An empty number is allowed, and a non-empty one must be between 6 and 13 characters inclusive. A bad number still hides the missing-name error. The toasts and `setError` texts stay byte-for-byte the same. `pendingStation` is still filled before `showUploadConfirm` runs.

Beyond the three call sites and the `saveStation` comment, I should search the rest of the project for any other use of `stationExists`. I expect none because it is private. I also want to reread the Javadoc on the helper and the comment in `saveRemoteStation` that calls it an "existence check". They're not wrong, but they should still read sensibly next to the new name.

A test should lock in the behaviour the rename must not change. A name not yet in the district is saved once and gets the success toast. A duplicate live name is not saved and gets the already-exists toast. A name with an apostrophe is stored and then recognised as a duplicate. A null name is never written. For the number, lengths 5 and 14 are rejected, 6 and 13 are accepted, and an empty number is accepted. A server list with one existing and one new station should add only the new one.